The setters in HashTagsResponse and the other response and model classes take parameters with generic names like bool, num, str and list. This makes the code harder to read and makes generated docs and IDE hints unclear. Each setter parameter should be named after the field it sets.

Right now, setters such as setCreatedByAdmin, setFollowersCount, setHashtag, setId, setPostsCount and setPublicHashtag in HashTagsResponse take arguments named after their type rather than their meaning. For example, an Integer is named num and a Boolean is named bool. The same pattern runs through Brand, BrandsResponse, LoginResponse, BaseResponse and other classes. Behaviour is fine. The problem is readability: when two Integer setters sit next to each other, the signature says nothing about which value goes where. I'll rename each parameter to match its field and keep the this.field assignment, which is idiomatic Java and makes each setter self-describing.

This is a pure rename. Parameter names are not part of the method signature, so callers, serialization and Parcelable behaviour should be unaffected. I'm not changing field names, even odd ones like GroupTypesModels in GroupTypesResponse. There, I only name the parameter groupTypesModels. A renamed parameter now shadows its field, so every assignment must use this., or it would silently assign the parameter to itself. A simple round-trip test per setter, setting a value and reading it back through the getter, guards against that.